Three connection bugs need fixing. User names and passwords are cut one character shorter than the limit allows. Object ids whose high byte has its top bit set are decoded wrongly, so their packets never reach the registered handler. A failing logout leaves the input and output streams open.

Three separate problems sit in this connection code. In the login setup, the name is truncated when it is longer than MAXINNAME - 26, but it is cut to MAXINNAME - 27. The password check compares against 41 - 27 but cuts to MAXINNAME - 28. Both keep one character too few, so I'll make each cut match its own bound. The test supports MAXINNAME being 41: a 17-character name should keep 15 characters and the password should keep 14. In MotorolaShort, the high byte is cast to char before shifting. For a negative byte such as 0x80, that sign-extends to 0xFF80, so 0x8009 decodes to a much larger number and the lookup in FCObjTable misses. Masking with 255, as the low byte already does, fixes it.

On close, Logout shares one try block with the stream closes, so an exception from Logout skips closing is and os. I'll give Logout its own try and still report the error through FCException.handleException. Then the closes always run. Tests should cover a packet for id 0x8009 reaching its recorder, and the exact truncated lengths.